The test for how the LiteRT runner widens mixed-type outputs doesn't fully prove that each output is read with its own element type. The INT output values also fit in an INT8, so a runner that read that tensor as bytes would still pass. The test should fail if a 32-bit integer output is read with a narrower type.

In runnerWidensOutputs, the fake model file declares FLOAT, INT, INT8 and INT64 outputs, and the assertions check the float arrays the runner returns. The comment says the fractions in the integer outputs show each is read by its own type. But the INT output holds 1.7 and -2, which expect 1 and -2. Both values are inside the INT8 range, so an INT tensor read through the byte path would give the same result. That part of the test proves only that the value is truncated, not that it is read as 32-bit.

I'll make the first INT value 300.7 and expect 300. The fraction still checks truncation the same way 127.9 does for INT8, and 300 cannot come out of an 8-bit read, so narrowing would give a different number. Changing the one value is enough; a separate test isn't needed. The INT8 bounds and the INT64 value above the 32-bit range stay as they are, so each integer type now has a value no narrower width can hold. The runner itself probably needs no change. If the new assertion fails, the runner's INT path needs a look.